On the book-service screen, the address bottom sheet for pickup and drop decides which option to pre-select by reading the booking time instead of the chosen address. When a user types an "other" address, confirms it, and opens the sheet again, the typed address is not shown under "other". With no address chosen yet, the sheet's opening state also depends on whatever time was picked. The sheet should open on the home address the first time and show the user's own typed address on later openings. The booking test should also check that the pickup type and address are stored.

The address sheet shares its view model with the booking screen. When the sheet opens, it checks whether `viewModel.bookingTime` is non-empty. If so, it compares that string, ignoring case, to the home and office addresses and checks the matching box. Anything else is treated as a custom address, so it checks "other" and fills `etAddres` with the capitalized value. The class comment says the same thing: the selection is read from bookingTime.

That is the wrong field. Once a date and time are picked, `bookingTime` holds a time string. It will never match the home or office address, so the sheet falls into the "other" branch and pre-fills the edit box with the time. Before a time is picked, the branch is skipped. The address the user actually confirmed is never what the sheet reads back. The view model probably already keeps the confirmed address in `selectedAddress`, since that is what the screen shows as the pickup address. I'll check how it gets set when OK is pressed.

The fix is to make the sheet read `selectedAddress` everywhere it now reads `bookingTime`. That covers the emptiness check, the home and office comparison, and the text put into `etAddres`. The class comment and the inline comment should change to match. I'm not adding a separate field for the sheet's last state. The screen's pickup address and the sheet's pre-selection should come from one value, so they cannot drift apart. The home, office and other matching stays as it is.

There are edge cases. If `selectedAddress` is empty, the sheet opens on its default, which should be home. The test asserts `ivHomeCB` is checked and that `tvHomeAddress` starts with the stored home address. Matching ignores case, but a typed address that differs only in case from the home address would show as home. That seems reasonable. A custom address is pre-filled through `capitalizeWords`. The address in the test is already capitalized, so the edit box should read back exactly what was typed.

The test is the larger part of the work. It needs a way to reach the sheet the screen shows. The sheets appear in the fragment's `childFragmentManager` under the tag "dialog", so a small helper idles the main looper and looks the sheet up by that tag. The pickup list is a RecyclerView, which needs a measure and layout pass under the test runner before view holders exist. After that, clicking the row at position 2 should set `text_pickup_type` to "Pick Up & Drop".

The test should then pin down several things. Opening the address sheet shows home checked. Choosing other, typing "7 Hill Street, Bengaluru" and pressing OK sets `text_pickup_address` to that string. Reopening the sheet shows `ivOtherCB` checked with that same text in `etAddres`; this is the check that fails with the current code. The test then dismisses the sheet and books. The stored appointment should have `PICKUP_TYPE` "PUD" and `PICKUP_ADDR` equal to the typed address. The existing checks on service type and slot time stay as they are.